The in-app campaign classes, starting with CustomAction, do their null checks and equality through a helper whose name is unclear, so readers can't tell what is checked. They should use clearly named standard helpers and behave exactly as before.

Today the CustomAction constructor calls l_2.e(action, "action"), which is probably a null check that names the parameter. Its equals compares action and keyValuePairs with l_2.a, probably a null-tolerant equality. I want the same behaviour under readable names: Intrinsics.checkParameterIsNotNull for the guard and Intrinsics.areEqual for the comparisons. I am not hand-writing Objects.equals or explicit null throws, because the same helper is used across CampaignAction, SelfHandledCampaign, ActivityCampaign, InAppCampaign and InAppMessageListener. One consistent idiom keeps them uniform. The listener also switches its logging call to Logger.verbose.

Some edge cases matter. super(action) already checks actionType, so the check here repeats it, and since super runs first, a null action fails there with the name "actionType", not "action". keyValuePairs may be null and is stored without a copy, so equals must treat two null maps as equal. The Kotlin runtime still needs a look on the classpath. Tests should pin a null action throwing, plus equality with null and with identical maps.